The item adapters each look up their child views through a project-local helper called ViewFinder, but its method names vary between files (findChildViewById, find, findChildView, findChild, findView). The binding code should use the standard AndroidX view-binding lookup everywhere, so there is one consistent, well-known way to find child views and less in-house code to maintain.

In ChatFilesAdapter, the service item is bound by looking up exp, name and remove in turn through ViewFinder.findChildViewById. missingId tracks the view being looked up, so the exception names the first one that is absent, and then a ServiceItemBinding is built with the LinearLayout root. The other adapters follow the same pattern with their own ViewFinder entry points. The lookup is the only thing I want to change. Every caller should go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). I also need to import it, either by swapping out the ViewFinder import or by adding a new one in files in the unnamed package that never imported it.

I am keeping the nested null checks, the missingId ordering, the casts and the binding constructor argument order exactly as they are. Once every call site is moved, ViewFinder probably has no remaining users and could be deleted, but I still need to check that across the project first. A test should inflate each item layout and check that the binding gets the expected views. It should also check that a layout missing, say, R.id.name still fails naming that id.